The helper class d_2 exposes static methods named f, i and c. These names say nothing about what the methods do, so every call site in checkout, navigation args and tracker jobs is hard to read. The methods should have descriptive names, with the same behaviour at every caller.

d_2 holds three static helpers. f appends a boolean and a closing char to a StringBuilder and returns the string. The NavArgs and NavDirections toString methods use it. i formats the args with the given locale and format string, parses the result as a double, and puts it under the price key. It also puts the modifier's quantity under the quantity key. CheckoutPresenter calls it for each selected modifier. c returns root.key(sdk, name) and ignores the parent argument. The tracker and check jobs call it, all but PayloadQueueTokensJob in their static initializers. The single-letter names force every reader to open the class.

I'll rename the methods to appendAndBuild, putPriceAndQuantity and scopeKey. Signatures and bodies stay as they are, including c's unused parent parameter. Changing that parameter would touch every caller's arguments and go beyond a rename. Every call site has to be updated, both the fully qualified ones and the imported d_2 references. Because this is purely a rename, compiling the project is the main check. A test could still pin down that putPriceAndQuantity with "%.2f" and Locale.ENGLISH stores a rounded double, and that appendAndBuild produces "…=true)".